The casino screen code is cluttered with noise that makes it hard to read and review. It has explicit widening casts to long that Java already performs, a cast of the MIDlet instance before calling platformRequest, a loop that runs exactly once, an added "+ 0", and temporaries assigned inline and then never read. Please tidy this file so that it reads like normally written Java, keeping gameplay, rendering and trading arithmetic exactly as they behave today. Similar tidying is happening elsewhere in the project, and this file should match that.

Today CasinoGame does several things in a roundabout way. Both platformRequest calls cast GameMidlet.instance to MIDlet first, which is the only reason javax.microedition.midlet.MIDlet is imported. The title fade wraps its one fillRect in a for loop bounded by pass < 1 and offsets stripX by 0. handleNumberInput copies key into a local digit and casts it to long. layoutText assigns the message to a String text that nothing reads, and the portrait code does the same with portraitWidth. Around the clock, the market and balances[0], ints are cast to long before they are compared with, assigned to, or combined with long values.

None of this changes behaviour. It only costs readability. So the work is to take each construct out and confirm that the result computes the same thing. For the casts, assigning an int to a long field, comparing an int with a long, or mixing the two in arithmetic all go through Java's normal widening or binary numeric promotion. Dropping (long) on calendar.get, on key, on sharesAvailable, on market[1], on hour and on the ±1 factor keeps the same values and the same types.

I check the trickier spots one at a time. In pendingAmount, the cast applies to the whole (market[0] + fee) after the int addition, so that sum is formed in int either way. Multiplying by BlackjackScreen.inputValue, which is long, still widens it before the multiply, so the comment about widening remains accurate. In the debug balance keys, step * 10 is an int product of 100000000, which fits in int, so comparing it against the long balance without a cast gives the same result. In the trade update, market[1] + shareChange and sharesAvailable - shareChange are already long because shareChange is long. The narrowing (int) casts have to stay there, or the code will not compile. The chart loop condition hour < this.clock[1] + 1L promotes hour on its own.

Removing the MIDlet cast only works if GameMidlet.instance is declared with a type that has platformRequest. That is probably a GameMidlet that extends MIDlet, but I still need to look at its declaration before I drop the import. The one-pass loop becomes a single fillRect at stripX, with the same colour, width and height. For the unused temporaries, I pass Messages.get(textId) straight to splitLines and feed ImageCache.getWidth(portrait) straight into the shown calculation. The order of calls and their arguments stay the same.

I am not going to reshape any logic while doing this. The purchase refusal, the six-digit input rollover at 100000 and the share clamp while state is 22 all stay as written, because the goal is a change to how the code reads, not to what it does. The companion tidying in SlotGameScreen, MusicPlayer and BitmapFont follows the same approach of inlining aliases for this and dropping pointless locals, so this file ends up consistent with them. Nothing outside CasinoGame has to change because of these edits, apart from the GameMidlet declaration I still need to check.

To check it, a test should pin down the trading arithmetic. A buy and a sell at given market[0], fee and inputValue should give the same pendingAmount, market[1], sharesAvailable and balances[0] as now. That includes a sale exactly at market[1] shares and typed values just below and above 100000. The debug balance steps should still refuse to subtract unless balances[0] is above step or step * 10. The chart and title fade are covered by a smoke check that they still render without exceptions.